Sharing from the live match detail screen is fragile at two edges. If someone taps the share button right after opening a match, before the tabs exist, the screen can be left with a stuck loading dialog or crash, when it should simply do nothing. Building the share image also breaks when a list on the current tab has no rows, such as the odds list before any odds arrive. An empty list should just add an empty, full-width part to the image. Both cases are easy to hit on a slow network and should behave quietly.

The share flow in LiveDetailActivity probably shows the DialogUtils loading dialog first and only then asks the current pager page for its content to draw. Right after `setup()`, no page fragment exists yet, so there is nothing to capture. The dialog is probably left open, or a null page is dereferenced. The fix is to check for the current page before anything visible happens and return early. That is better than showing the dialog and dismissing it on failure, because the user would see a flash and nothing else. The test opens a dota2 match with status "1" and storage permission already granted, clicks `layout_share` straight away, and accepts either no loading dialog or one that is not showing.

The second problem is in how BannerPresenter turns a RecyclerView into a bitmap. It measures the total height of the rows and draws them into a bitmap of that size. With no rows the height is 0, and creating a bitmap with a zero dimension probably throws. I want an empty list to give an empty part that keeps the share width, so the stitched image stays consistent. Skipping the part instead would force every caller to handle a missing piece.

To test this directly, `measureListHeight` and `captureListBitmap` need to be reachable as static helpers on BannerPresenter. The test builds a RecyclerView with a LinearLayoutManager and a LiveDetailOddsAdapter over an empty ArrayList with a null third argument, then lays it out through LiveViews. It checks that the measured height is 0 and the captured bitmap is 720 wide. It deliberately does not check the height of that bitmap.